The nav host reads the data key of a back-stack entry through a helper in a general-purpose utility package. That helper is moving to the navigation bar module, which now owns navigation arguments. The nav host needs to keep working after the move. Replacing routes and popping entries must still find and clear their stored data as before, without depending on the old utility location.

NavHostImpl reads an entry's data key in three places. When replacing a route, it compares the route against the entry's route with the query part cut off, so "journeys?dataKey=x" matches "journeys". If the entry has a key, it logs "replace dataKey" and works with the NavDataStore. In the two removal paths, one loops over the popped entries and the other handles a single entry. Each one logs "delete dataKey" and removes the key from navDataStore.dataMap. All three now call BackStackEntryExtensions.getDataKey. Since the key accessor now belongs with the navigation argument definitions, I am pointing all three at NavigationArguments.getDataKey and swapping the import.

I am not keeping a forwarding helper in navutil. A wrapper would leave two ways to read the same argument, and they could drift apart. The null guards on the entry stay where they are, and so does the null check on the returned key. The behaviour has to match exactly. The new accessor should probably read the same argument name and return null when it is absent. I still need to check that, and find any other callers of the old helper. A test should push a route carrying a dataKey query, pop it, and assert that the key is gone from dataMap. It should also replace a route and assert the key is found.